The dialog class for the privacy and user agreement is hard to read. Its names are cryptic or misspelled: mainAd for the main dialog, showA, showB and showC for the display helpers, showPricavyDetail, getIndxs, indxs1 and i2, btn_privace, tv_cotent, scoll, and a TextView parameter called text1 that receives other views. Anyone maintaining it has to work out what each one means. Rename these to clear, correctly spelled names that say what they are. Behaviour, layout resource IDs and the public API must stay exactly as they are.

The class shows a main consent dialog, a cancel-confirmation dialog, a timed message dialog and a tabbed privacy-detail dialog. Each goes through one of three private helpers. showA puts the view in a centered dialog. showB shows it full screen on a black background with black system bars. showC does the same as showB and adds the dialogWindowAnim enter/exit animation. The field holding the main dialog is mainAd. Locals are called ad or ads. The link-building code uses indxs1, indxs2 and i2, and the detail dialog has btn_privace, tv_cotent and scoll. None of these names tell a reader what the thing is, and several are typos. The problem is readability only; the behaviour is correct.

I'll rename by role. The field becomes mainDialog. Local dialogs become dialog. In showCancel the parameter that receives the main dialog also becomes mainDialog, which makes the two dismiss() calls plain: the cancel path closes both dialogs, and "No" closes only the confirmation. The helpers become showCentered, showFullScreen and showFullScreenAnimated, after what their javadoc already says. showPricavyDetail becomes showPrivacyDetail. getIndxs becomes getIndexes, with its list named indexes. In setStringBuild the lists become openIndexes and closeIndexes, the 1-based copy becomes linkNumber, and the TextView parameter becomes textView instead of text1, since it also receives text2 and msg. The asset InputStream open becomes stream, so it no longer reads like a verb.

I thought about also renaming the resource IDs R.id.btn_privace, R.id.tv_cotent and R.id.scoll. That would mean editing the layout XML and any other code that uses those IDs, which spreads the change beyond this class and risks breaking lookups. I'll fix only the Java variable names and leave the findViewById arguments as they are. The same goes for the adb parameter in the show helpers: it is fine enough, and keeping it keeps this change small. Public methods such as getInstance and dismiss keep their signatures, so callers are untouched.

The inner ClickableSpan captures linkNumber, so it must stay effectively final. It is declared once per loop iteration and never reassigned, so that holds. In showCancel the new parameter name mainDialog shadows the field of the same name. The method has to use the argument, and it does, because an unqualified name inside the method resolves to the parameter. The value passed in is the field anyway, so either reading works, but I'll keep the shadowing in mind. The comments and javadoc that mention showB and mainAd need updating so they don't point to names that no longer exist.

Everything renamed is private or a local. These methods are private, so no caller outside this file is affected. I should still grep the project for the old names, in case something reaches them by reflection or a string. That is unlikely, but it needs a look.

There is no new behaviour to test. The useful check is that it compiles and behaves as before. A test worth keeping is a unit test on getIndexes: "《A》和《B》" with "《" gives [0, 4], and a string with no match gives an empty list. A second check is that setStringBuild adds spans only when the counts of 《 and 》 match. By hand, each 《》 link should still open the detail dialog on the right tab, and the cancel flow should still close both dialogs.